The reader's side menu drawer always slides in from the start edge, and that edge is fixed in its code. Some screens or subclasses need the menu to open from a different edge, and today they would have to override every open, close and is-open method to do it. The edge should be a setting on the drawer that open, close, is-open and the close-on-tap all follow. Hosts also need a way to reach the activity the drawer lives in, even when its context is wrapped.

At present PSMenuDrawer hard-codes GravityCompat.START in four places: the openDrawer and closeDrawer wrappers, isDrawerOpen, and the callback handed to mMenuView.setup in setupListViews, which closes the drawer without animation when an item is tapped. Because each place names the edge separately, a subclass that wants the other edge has to override all of them and can easily miss the item-tap close. That would leave the menu open after a tap, or make isDrawerOpen check the wrong edge.

I'll add a public mutable property, defaultGravity, that starts as GravityCompat.START, and point all four places at it. The default stays START, so current behaviour is unchanged. I'm choosing a property over a constructor parameter because the class uses @JvmOverloads and is inflated from XML, so a setter or subclass initializer is the easiest way in. The catch is that changing the gravity while the drawer is open would make the next close aim at the new edge. Callers should set it before the first open. The menu view's layout_gravity probably has to match too, and that still needs a look. I'll update the header comment to name defaultGravity.

I'll also add an activity getter. It walks the ContextWrapper chain through baseContext and returns the first Activity, or null, because the view's context may be a themed wrapper and not the activity itself. Tests should check that openDrawer, closeDrawer, isDrawerOpen and the item-tap close all follow a non-default gravity, and that activity resolves through a wrapped context.